In the "my creations" list, tapping a video sometimes opens the wrong file, or crashes. This happens when the list has just been reloaded, because the tap uses whatever list is current instead of the one on screen. A tap should always open the video the user sees at that row.

Right now the click listener passed to VideoAdapter reads the activity's videos field when the tap happens. A later load replaces that field from a background thread, per the comment I'm adding, so the field can point at a new list before this adapter is swapped out. The tap position still indexes the list the adapter was built with. Reading the new list with that position can give a different path, or an IndexOutOfBoundsException if the new list is shorter. The existing comment already says position indexes the reversed list handed to the adapter, so that list is the one to read from.

The smallest fix is to take a final local reference to videos when the adapter is built and have onItemClick read from it. That ties each adapter's taps to its own list without adding locking. It doesn't stop the field being reassigned off the main thread, and that still needs a look, but it does remove the mismatch on tap. A test should load once, replace videos with a different or shorter list before the adapter is rebuilt, tap a row, and check that the "path" extra matches the displayed item.